The series screens get their repository from a holder that takes a fully built repository up front, so it is created as soon as the holder is. It should also accept a provider and create the repository only when it is first used. Existing callers should keep working.

Today `SeriesHolder` keeps a public final `source` typed as `SeriesRepository`. Callers reach straight into it, for example `cwSeriesFlowUseCase.source.flow()` when collecting the continue-watching list and `seriesSeasonsUseCase.source.loadStream(url)` in `SeriesDetailsViewModel`. Because the field is typed, the repository must already exist when the holder is built. To allow a `javax.inject.Provider` instead, I make the holder store an `Object` and keep that field private. A single public accessor returns `get()` when it holds a provider and the stored value otherwise. The `variant` argument still has no effect on what is stored.

Callers lose the static type, so each one casts the accessor's result to `SeriesRepository`. Every other reader of `.source` has to move to the accessor too, and those probably still need a look. A generic holder would avoid the casts, but it would touch every construction site. One edge case is that `get()` runs on every access, so an unscoped binding could hand out a new repository each time. The binding needs checking.

Tests should cover three things:
- a plain repository passed in comes back unchanged;
- a provider passed in yields its product;
- the provider is not called before the first access.